In ClogLogger's performance timing code, the warnings and errors are logged with bare numeric priority levels (5 and 6). These are hard to read and easy to get wrong. Use the named Android log priority levels instead, so the intent is clear and logging behaviour stays exactly the same.

The timer-stop branch of ClogLogger calls logChunked with the literal 5 when an operation is faster than one millisecond. It uses the literal 6 when the computed duration is negative. In Android's Log class these values are WARN and ERROR, so I can swap in Log.WARN and Log.ERROR without changing any level that is emitted. That turns opaque magic numbers into self-describing calls. The messages and the branch conditions (millis > 0, millis == 0, millis == timerStart) stay as they are.

The success path passes 99, which is not a standard Log priority and is probably a custom level the logger handles specially. I leave it as a number because there is no Log constant for it. Log also needs to be imported in this file, which I still need to check. A test should confirm that each branch still logs at priority 5 or 6, with the same message text.